The loader factory in Utils builds its loaders from two classes with unclear names, bl4 and fl4, in a package called "unnamed". Nobody can tell what they display or how they behave. I want readable loaders in our own code that show the same kinds of indicator.

Right now the factory switches on `type`. Type 1 builds a bl4 from `(ctx, lon, lat)`, which is the reverse of the method's own parameter order. Type 2 builds an fl4 from `(ctx, lon)`. Any other type returns null. I plan to add two classes that implement Loader. The first is a non-cancelable platform ProgressDialog that takes a title and a message. The second is a frameless, non-cancelable spinner shown in a Dialog with a transparent background. The spinner takes a string argument but does not use it. I keep the switch, the argument order and the null fallback as they are, and update the comment so it no longer names bl4. Since no import is added, Utils is probably in the same package as the new classes. I still need to check that the Loader interface exists there.

Both dismissLoader implementations close the dialog only when it exists and is showing. They call the callback either way, so dismissing before showing is harmless. Other callers of bl4 or fl4 elsewhere in the project still need checking before those classes are dropped. A test should check three things. Type 1 gives the progress-dialog loader, with title and message taken in the existing order. Type 2 gives the spinner. Any other type gives null. It should also check that dismissLoader runs a non-null callback even if showLoader was never called.